The page type that selects what AliWebActivity opens (goods detail by item id, cart, orders, or goods detail by URL) is a bare integer. Fragments, activities and helpers pass 0–3 as "openType", and the activity's switch matches the same literals. Nothing ties a number to its meaning, so a caller can easily pass the wrong page, and readers have to look up the switch to learn what 2 or 3 does. These page types should have shared, readable names, used by both the callers and the activity.

Right now AliWebActivity reads the open type into mType and switches on case 0 through case 3. Case 0 builds an AlibcDetailPage from itemId, case 1 an AlibcMyCartsPage, case 2 an AlibcMyOrdersPage from orderType and isAllOrder, and case 3 an AlibcPage from itemUrl. Each case passes its page to AlibcTrade.show. The comment says any other value shows nothing. The callers in MeFragment, HomeFragment, SuperBackFragment, SearchActivity and AliUtil write the same numbers by hand into the "openType" extra. The contract lives only in the numbers.

I want to add named int constants in the shared Constant class for detail, cart, orders and detail-by-URL. I will use them both in the switch labels and at every putInt or putExtra call. They have to be compile-time constants (static final int) or they can't be case labels. I am keeping them as ints and not moving to an enum on purpose. The value travels through a Bundle as an int, and the "default shows nothing" behaviour stays the same. Each constant must keep its old value, 0 to 3, so that any caller I miss still lands on the same page. I'll search the rest of the project for other "openType" writes. The constant names are spelled a bit oddly, with "OPNE" and "DEATAIL", but callers only need them to be consistent.

While I'm at it, other magic numbers in SharedPreferencesUtil and RegisterActivity move to Constant too: the rebate default, the SharedPreferences expiry window, and the 60-second countdown for the verification code. A test should check that each constant still equals its former literal. It should also check that each openType a caller sends still builds the matching Alibc page type.